The order-to-scan-result mapping extensions are inconsistent. Some receivers are written as simple names, such as OrderShipment and OrderCoupon. Others spell out the full package, com.microblink.linking.internal, for OrderShipment, OrderPromotion and OrderAdditionalLine. This makes the mappers noisy and harder to read. I want every mapper to refer to these order types the same short way, with no change in behaviour.

This file maps order models into Shipment, Promotion, Coupon and AdditionalLine. Most receivers use simple names. OrderShipment.toShipment and List<OrderCoupon>.toCoupons already do, so OrderShipment and OrderCoupon must already resolve in this file. Four places still spell out com.microblink.linking.internal: toShipments, toPromotions, and both toAdditionalLines and toAdditionalLine. Those qualifications do nothing useful, and they make the signatures hard to scan. I'll shorten them so they match the rest of the file.

For OrderShipment, the simple name clearly already resolves. For OrderPromotion and OrderAdditionalLine I still need to check that an import exists or that the file sits in the same package. If neither is true, I add imports rather than keep the long names. I also have to check that no other type with the same simple name is imported here, because that would silently change which type a receiver means. The bodies stay exactly as they are. For example, toAdditionalLine still falls back to StringType.EMPTY and -1. Since nothing behaves differently, a test only needs to confirm that the file compiles and that the existing mapping tests still pass. One should check that an OrderAdditionalLine with null fields still maps to EMPTY, EMPTY and -1.